When a switch's chassis slot is given as "all", the slot is accepted as supported but is never stored on the switch data, so later steps do not see it. Separately, the SNMPv3 profile handling fails with a null pointer error whenever the SNMPv3 helper interface is unavailable. Password checks and the profile-count limit both assume that helper exists. The wizard should keep the "all" slot value. It should also still add SNMPv3 profiles, without crashing, when no helper is present, so that configuration can go on.

In the slot check, the "all" case only sets supported to true. The numeric branch parses the value with Integer.parseInt and goes on from there, so presumably it records the slot somewhere along that path. For "all", though, nothing calls switchData.setChassisSlot, so the chosen value is lost. I need to set it right where "all" is matched. I'll pass the slot string exactly as the user typed it, since equalsIgnoreCase accepts any casing and I don't want to rewrite it.

The SNMPv3 part calls wizSnmpv3If three times: validateSnmpv3AuthenticationPassword, validateSnmpv3PrivacyPassword, and getMaxNumberOfSnmpv3UserNames. Each call dereferences the field with no check, so a null interface throws before the profile is ever added. I could return early when it is null, but then the profile would be dropped, and the existing comment says the profile is still added even when validation fails. So I'll treat a missing interface as "no objection". Each validation result becomes 0, which means no setValidFalse and no queued error. The size-limit condition also short-circuits to true, so the profile and its user id are both appended to the lists. This guards each call site and leaves the non-null behaviour exactly as it is.

Edge cases to keep in mind: with a null interface there is no cap on the number of profiles, which is acceptable given there is nothing to ask. A test should cover three things. First, "all" in any case ends up in switchData's chassis slot. Second, with a null wizSnmpv3If, auth and privacy passwords produce no error messages and the profile is added to both lists. Third, with a real interface, the max-user limit and the password validation work as before.